Turning on the client-mode password in settings never offers biometrics, even on devices that support them, so leaving client mode always asks for the password. When the password is turned on and the device can authenticate, the user should be asked whether to use biometrics instead, and that answer should decide how client mode is left.

Right now the change listener on clientModePassPref only calls updateClientModeCategoryEnabled and returns true. Nothing asks the user about biometrics, so "pref.useFingerprint" is never set from this screen. BiometricAuthHelper already exists and the activity already uses it. I will show BiometricEnableFragment from the listener, but only when newValue is true and BiometricAuthHelper.canAuthenticate(getBaseActivity()) succeeds. Turning the password off, or a device without biometrics, behaves as before. The fragment reports back through its YesNoListener, so SettingPreferenceActivity has to implement onYes and onNo and write "pref.useFingerprint" as true or false. I keep the preference write in the activity rather than the fragment, so the fragment only asks the question.

A test should enable biometrics on the shadow BiometricManager and turn the password on, then check that the biometric dialog appears. If the user declines, leaving client mode should show the password prompt and no biometric prompt. If the user accepts, no password dialog should appear and a biometric prompt should be current.